The refueling dialogs and input views reach their layouts, ids, strings, drawables and styles through a separate RefuelingResources holder with nested classes, not through the module's generated resource class. Readers have to go through an extra layer to find what a name points at. The nested classes are not named consistently either: one file uses DrawableResources where others use DrawableRes. Every resource reference in the refueling UI should use the standard R lookups, so the code reads like normal Android code and has one source of truth for resources. Behaviour must not change.

OilCardApplyDialog imports four nested classes from RefuelingResources: DrawableRes, IdRes, LayoutRes and StringRes. It uses them everywhere. They give the content view, refueling_uncheck_agreen_dialog. They give the window background, update_background_main_tab. They give every findViewById in initViews and the popup's list and container ids. They give the toast strings such as data_exception, no_data, car_easy_refueling_way and car_easy_refueling_choose_card, and the id comparisons in onClick. RefuelingAgreeDialog, SelfFinishInputDialog and FinishInputView do the same through names qualified by the imported RefuelingResources class, such as RefuelingResources.LayoutRes.refueling_execute_finish_input. The names are not uniform: SelfFinishInputDialog reaches a drawable through RefuelingResources.DrawableResources, while the others use DrawableRes. That alone makes the holder a poor thing to lean on.

I want all of these to point straight at R.layout, R.id, R.string, R.drawable and R.style. Each reference keeps the same resource name and only drops the holder prefix. Plain R references are what any Android reader expects. They let the IDE jump to the XML, and they remove the chance that the holder and the real resources drift apart. I could instead make the holder consistent, with one naming scheme for its nested classes. But that keeps the indirection and fixes only the symptom, so I'd rather remove the dependency.

For this file I drop the four static-nested imports and rewrite each use. RefuelingAgreeDialog already refers to R.style.AnimationFade, so R is visible there. In SelfFinishInputDialog and FinishInputView I swap the RefuelingResources import for com.obvoto.careasy.refueling.R. I still need to check whether OilCardApplyDialog can see R. If it has no import of com.obvoto.careasy.refueling.R and does not live in that package, I must add the import, or the whole file stops compiling. The implements clause also has a name that starts with R, which I should read carefully so the generated class doesn't get confused with a listener interface.

One thing to keep: onClick compares v.getId() against ids in an if/else chain, not a switch. If this is a library module, R.id fields are probably not compile-time constants, so a switch would not compile. I leave the chain exactly as it is. The popup code and the wheel picker code also stay as they are. Only the resource expressions change, such as the title from R.string.refueling_card_unit and the no_data toast through showToastById.

Other files in the module probably still refer to RefuelingResources. I switch them the same way. Whether the holder class can then be deleted depends on a project-wide search finding no remaining users. I won't assume that from these four files alone.

Since behaviour should be identical, tests should confirm that wiring still resolves at runtime. OilCardApplyDialog should open with the expected layout and background. Every view found in initViews should be non-null. Tapping the unit row, the card row, cancel and ok should route to showUnitPicker, showCardPopup, dismiss and submit respectively. Submitting with no trade type, or with OIL_CARD and no selected card, should show the matching strings. The card popup should inflate with its ListView and container. SelfFinishInputDialog should still apply its bottom animation style and background. A build of the module is also a check in itself: any reference I miss fails to compile.